The brightness toggle in the clean-up widget activity compares and sets the screen brightness mode with bare 0 and 1. So do the default in getScreenMode and the branches of the brightness cycle. A reader has to know from memory, or from the Chinese doc comment, that 0 means manual and 1 means automatic. This makes the cycle logic hard to check and easy to get wrong when edited. The brightness handling should read in terms of the platform's named manual and automatic modes. Every current behaviour must stay exactly as it is: the buckets, the cycle order and the fallback.

Today the activity decides its starting screen_type by checking whether getScreenMode() returns 0. If it does, it sorts the manual brightness 0–255 into four buckets of 64. Any other mode gives type 4. The click handler for tc_brightness_parent then cycles through the states. Types 0, 1, 2 and 4 each call setScreenMode(0) and then save and apply a brightness of 128, 192, 255 or 64. Type 3 calls setScreenMode(1) and switches the icon. getScreenMode itself starts from 0 before it reads SCREEN_BRIGHTNESS_MODE from Settings.System, so 0 is probably the value it falls back to if that read fails. Its doc comment already names SCREEN_BRIGHTNESS_MODE_MANUAL=0. The meaning is known; the code just doesn't use the name.

I want to replace each literal with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are the platform's own constants, and they are the values being written into that same setting. Their values match the literals, so behaviour does not change. I could add private constants in this class instead, but that would only copy what the framework already provides and could drift from it. The same clean-up is happening nearby: a swipe mode of 3 becomes the SWIPE_LEFT | SWIPE_RIGHT flags, and the pinned-header returns become named states. So relying on the owning API's names fits.

I'll leave screen_type as plain integers. Those are the widget's own cycle indices, not framework values, so naming them is a separate question. The brightness values 64, 128, 192 and 255 also stay as they are. The out-of-range case stays too: a manual brightness outside 0–255 leaves screen_type unchanged. The fallback default in getScreenMode must stay manual.

A test should pin down the mapping. Manual mode with brightness 100 gives type 1. Automatic mode gives type 4. Each click moves to the right next mode and brightness, and only the step from 3 to 4 selects automatic mode. I also want one case where reading the mode fails and the result is still treated as manual.